DigitGroup keeps its child digits in a raw a_2 collection, so every read from it needs a manual cast back to DigitBase in getWidth, getHeight, setSpacing, setPosition, draw and setScale. This is noisy, and the compiler cannot check what goes in or comes out, so a wrong element type would only fail at run time. The same raw-collection pattern shows up in other classes such as Track and CameraGroup. The wanted outcome is that the digit collection is typed to DigitBase, the casts disappear, and behaviour stays exactly the same.

At present `digits` is declared as a raw `a_2` and built with `new a_2()`. Every method that walks the children casts each element: `getWidth` and `getHeight` cast `digits.a(0)`, and the loops in `setSpacing`, `setPosition`, `draw` and `setScale` cast `digits.a(i)` on each pass. The casts are there only because the field carries no element type. They add clutter and move type errors from compile time to run time. Since `addDigit` takes a `DigitBase`, the contents are probably always of that type, which makes the parameter a natural fit.

a_2 is also given type parameters elsewhere (`a_2<Piece>` in Track, `a_2<ResizingViewport>` in CameraGroup, changed alongside this), so it is generic. I declare the field as `a_2<DigitBase>`, build it as `new a_2<DigitBase>()`, and remove each cast. I keep the explicit type argument on the constructor and skip the diamond, to match the other sites. I leave the index loops over `digits.b` alone. A for-each would also work, but the element count `b` and index access `a(i)` are the existing pattern, and switching might bring in iterator allocation in the draw path.

Behaviour should not change. The getWidth doc comment still warns that a digit must be added before width is read. Index 0 is read without a check, the same as before. Subclasses that reach into `digits` and cast themselves still need a look. Their casts become redundant and should go, and any that add a non-DigitBase element would now fail to compile, which is the point. A test should confirm that width, height, spacing, position and scale still reach every child.